The web bridge method classes, ShareMethod among them, implement an interface called `d` and override a method called `a`. Those names say nothing about what they do. The bridge contract should be readable, so the interface and its entry point need meaningful names that every handler uses.

ShareMethod implements the jsbridge interface `d` and overrides `a(BridgeMessage, JSONObject)`. Its body gets an Activity and hands `message.params` to the invite dialog. The single-letter names are unclear and give nothing to search for. Every handler in this package has the same shape, including UserInfoMethod, OpenChatMethod, OpenDetailMethod, FeedbackMethod and OpenSearchMethod. So I'm renaming the interface to `BridgeMethod` and the method to `call` across all of them at once, rather than adding a wrapper interface next to `d`. A wrapper would leave two names for one contract.

This only changes names. The signature stays the same, including `throws Exception`, and each body stays untouched. ShareMethod still shows no dialog when no live Activity exists. The interface declaration itself also has to change. Any dispatcher that registers these handlers or calls `a` probably needs updating too, and that still needs a look. A test should confirm that a handler invoked through `call` still behaves as before, for example that ShareMethod passes the params through unchanged. The build compiling against the renamed interface is the main check.